In NotRetiredUserFragment, the success callback for the auth-status refresh branches on `resultCode` (null or non-zero versus zero), but both branches do exactly the same work. This duplicated branch misleads readers and is easy to break. It should become one straight-line path with identical behaviour.

The refresh callback returns early if `view` is null. It then checks whether `it.resultCode` is null or not equal to 0. Both arms call `loadLatestAuthStatus()`, hide the `refresh_progress` ProgressBar and show the `recognize_not_retired_auth_time` TextView. The comment above already says that, whatever the outcome, the latest time is reloaded and the progress bar is hidden. So the condition has no effect, and a reader could think success and failure are meant to be handled differently.

I'll drop the condition and keep one copy of the three statements, in the same order and with the same null-safe `findViewById` calls. The early return on a null view stays, so `view!!` is still guarded. I won't add result-specific handling such as an error message, because that would change behaviour and is not the goal here. The `onError` path is out of scope. A test should confirm that, for a null, zero and non-zero result code, the status reloads, the progress bar becomes GONE and the auth time becomes VISIBLE.